Several local variables in the config class have names that tell a reader nothing about what they hold. In the short-UUID helper, the two halves of the UUID are called _l1 and _l2. In the two JSON posting routines (_posturl and the SaveActivity poster), the serialized body is called _jg. Someone maintaining this code has to trace each assignment back to its source to learn what the variable means. I want these locals renamed to describe their contents. Behaviour must stay exactly the same: the same UUID bytes, the same request bodies, the same URLs and headers.

In _getshortuuid the code calls java.util.UUID.randomUUID through a JavaObject. It reads getMostSignificantBits into _l1 and getLeastSignificantBits into _l2. It then packs {_l1, _l2} into bytes with ByteConverter.LongsToBytes and passes them to the Base64 URL encoder. In _posturl and the SaveActivity routine, a JSONGenerator is built from a Map, its ToString output goes into _jg, and _jg is handed to _poststring. Nothing here is broken. The problem is readability: _l1/_l2 and _jg are opaque, and the order of the two longs is significant, so it should be visible in the names.

I am renaming these locals to names that say what they hold. _l1 becomes _mostsigbits, _l2 becomes _leastsigbits, and _jg becomes _json in both posting routines. I keep the same style as the surrounding code: lowercase with a leading underscore. That way they sit naturally next to _uuidbytes, _jencoder and _jsong. I considered inlining the values, for example passing _jsong.ToString() straight into _poststring. That would remove a name rather than clarify one, and it would leave these routines looking different from the rest of the file, which assigns to a local first and then uses it. Renaming is the smaller and more uniform step.

Order is the thing to be careful about in the UUID helper. The array passed to LongsToBytes must still be most-significant first, then least-significant. I rename each variable where it is declared, where it is assigned, and where it is used in the array literal, so the sequence of operations does not change. In the posting routines the rename must cover the declaration, the assignment from ToString, and the _poststring argument. In _posturl the content type and header are set after _poststring, as the existing comment explains, and I leave that order as it is. Every renamed variable is local to its method, so no other code can refer to it.

The same kind of cleanup is going on in sibling files, each file getting its own descriptive names:
- _d1 and _aint become _dayparts and _interval in the checkout code.
- _jo2 becomes _barcodeclass in _createdetector.
- _so becomes _parser in _parseevent.

I should keep the naming consistent with those. Beyond that, no other file needs to change as a result of this one.

Edge cases are limited because the logic does not change. A missed occurrence would show up as a compile error, not as silent misbehaviour. The exception is a case where a leftover old name still resolves to something else, and I should check that none of the old names shadow a field. The try/catch blocks in both posting routines keep their structure, so failure handling stays the same.

For tests, I want the output of _getshortuuid to remain a URL-safe Base64 string built from 16 bytes. A deterministic check with a known UUID would pin the byte order if there is a way to inject one. For the posting routines, a test should confirm that the body sent equals the JSONGenerator's serialization of the input map. It should also confirm that the SaveActivity request still goes to the domain concatenated with the save-activity path, and that the content type is application/json.